With map changing enabled, a mapchange countdown that finishes before any spawn has been set never ends: it keeps trying to pick a map and the server hangs. When no spawn exists, the countdown should end quietly with no map change and no error.

MapChange picks a random ID from 1 to 8 using nextDouble, then picks again whenever the chosen map's spawn is not set. On a fresh setup no spawn exists at all, so every draw fails and the loop never exits. The countdown reaches this once the delay runs out, which means an admin who turns on UseMapchange before setting spawns freezes the server. The config already tracks how many maps are set in MapCount, so I can return early when it is 0. That is cheaper and clearer than capping the retries or going through all eight IDs before giving up.

There may be other callers of MapChange whose behaviour also depends on a map being picked, and I still need to check those. In the test, before any spawn is set, I tick 240 and assert the output has no "Error". Then the usual setUp and join should still change the map and restart as before.